When a one-time rail is switched to repeat, the day choice starts from an empty week rather than the usual default, so the saved week comes out wrong. Clearing every day shows the once look, but the rail is not actually treated as once. Both should behave consistently.

When the rail's week is "0000000", and in the other branch that falls back to the once state, I set isOnceCheck and the once button UI, but I also store the all-zero string in currSelectWeek. That makes "0000000" look like a remembered repeat week. Later code probably treats a non-null currSelectWeek as the starting point for repeat, so the picker starts blank instead of the Monday to Friday default. I store null instead, so a once rail has no remembered week. That is simpler than adding special cases for "0000000" wherever currSelectWeek is read. Those reads still need a look to confirm they handle null.

In onWeekChange, clearing every day calls setOnceBtnUi(true) but leaves isOnceCheck as it was, so the UI and the flag can disagree when saving. I set isOnceCheck = true there as well. The instrumented fence test should pin down the result. Repeat starts from "1111100", and the taps that take Monday off and turn Saturday on must save "0111110".